The method on MainActivity that callers use to close the loading dialog is named resetScreenOrientation. It does not reset screen orientation, so every call site misleads readers about what happens. FolderSelectActivity reuses the same misleading name for code that builds its folder views. Both methods need names that describe what they actually do, with no change in behavior.

In MainActivity, resetScreenOrientation checks loadingDialog for null and dismisses it. Parse and load callbacks such as PageLoadCallback, PageResponseCallback, UiHandler and DownloadUrlFragment cast the fragment's activity to MainActivity and call it when loading ends, errors out, or is cut short. In this callback that happens on the Instagram retry path. Someone reading these calls would expect an orientation change and nothing else. FolderSelectActivity has its own resetScreenOrientation, called from initView, which sets up pathRecycler and related views. It has nothing to do with orientation either.

I'll rename the MainActivity method to dismissLoadingDialog and update every caller. That includes this Instagram branch, every UiHandler case, and each DownloadUrlFragment path. I'll rename the FolderSelectActivity one to setupFolderViews and update initView. These are pure renames with the bodies left as they are. I still need to search the project for any remaining callers. A compile succeeding is the main check. Beyond that, the loading dialog should still close on success, error and retry paths.